The version checks in BetterDatePicker compare Build.VERSION.SDK_INT against a bare 11. Someone reading the class has to know that 11 means Honeycomb. The comments around these checks already talk about "API 11", and other parts of the project are moving to named version constants for the same kind of check. All of the picker's version gates should state the Honeycomb level by name, so the intent can be read at a glance and matches the rest of the codebase. The picker should behave exactly as it does now on every API level, including API 11 itself.

Seven places in this class branch on the API level by comparing Build.VERSION.SDK_INT with the literal 11. The date-change listener uses `<= 11` and runs its own min/max validation there. Its comment explains that at API 11 itself minDate and maxDate are null, so the change is just forwarded. Six other places use `>= 11`: setMinimumDate, getMinimumDate, getMaximumDate, setMaximumDate, showCalendarView, and the code that chooses "mDaySpinner" over "mDayPicker" for the reflective day-spinner lookup. All of them mean "Honeycomb or later" or "up to Honeycomb". The methods are also marked @TargetApi(11).

There is no behaviour bug here. The goal is readability and consistency: state the threshold by name. Build.VERSION_CODES.HONEYCOMB is the platform's own name for level 11. Swapping it in keeps every comparison operator as it is, so the checks resolve exactly as before. I want to be careful with the listener's `<=`. It must stay `<=` and not become `<`, because the comment about API 11 forwarding the change depends on that boundary. I'll leave the @TargetApi(11) annotations alone. They are a separate concern and still correct, though they could use the named constant in a later pass. A small helper such as isHoneycombOrLater() is tempting, but the listener's check runs the other way. Keeping the plain inline comparison mirrors how the other version check in the project reads, and keeps each gate obvious at its use site.

Edge cases come down to the boundaries. API 10 takes the legacy path everywhere: it validates in the listener, uses the stored minDate and maxDate fields, and looks up "mDayPicker". API 11 takes the native getMinDate/setMinDate path and "mDaySpinner", and its listener branch is still entered. API 12 and above skip the listener validation. Since the constant is compile-time and equal to 11, none of this shifts. Nothing else in this class should need to change. Other raw numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.

A test, ideally run against the version boundaries (for example Robolectric at SDK 10, 11 and 12), should pin down three things. It should check which field name the day-spinner lookup resolves. It should check that getMinimumDate and getMaximumDate return the fallback bounds when unset on the legacy path. And it should check that an out-of-range pick is corrected below API 11 and forwarded unchanged above it.